Encrypting a file whose size is not an exact multiple of the block size, then decrypting it, does not give back the original. The last partial chunk goes to the key device as a full buffer, so leftover bytes from the previous chunk (or zeros) are encrypted with it. Decryption has the same flaw with a short final unit. Round-tripping a file of any length should return exactly the original bytes and size. The per-block log should also report the real plain length, not the buffer size.

Today the encrypt loop calls `fileIs.read(buff)` and ignores the count it returns. It always hands the whole `buff` to `asKeyWrapper.EncryptData`. For every full chunk that is fine. On the final read of a file whose length is not a multiple of the buffer size, `read` fills only the front of the buffer. The tail still holds bytes from the previous iteration, or zeros for a small file, and those go to the device as if they were plaintext. The decrypt loop does the same with its buffer of `ASKEY_DATA_BLOCK_LEN + ASKEY_IV_LEN` bytes. There a short last unit is padded with stale ciphertext before `DecryptData`. The log line prints `buff.length`, which hides the problem.

I will keep the count from each `read` and pass only that many bytes. When the read is short I copy the front of the buffer with `Arrays.copyOf`; when it is full I pass `buff` unchanged, so the usual path allocates nothing extra. I could pass an offset and length instead, but `EncryptData` and `DecryptData` take a single array, so trimming the array is the least invasive fix. I will also correct the comment in the decrypt method: every unit carries one IV, but the last one may have a shorter data block. The per-block log will print the real read length.

ABKey and ATKey have the same loops, with `buff`/`dev` and `oneBlk`/`sd`, and need the same fix. ATKey also needs the `Arrays` import. I should check that the wrapper's native side accepts arrays shorter than a full block; it probably does, since it returns variable-length output. A test should round-trip files of several sizes through encrypt and decrypt and compare the bytes and lengths exactly: an exact multiple of the block size, one byte over, and smaller than one block.